The home modules that remember a row's scroll position or selected page on their item wrapper each use a different extra key name. We want all of them to store and read this under one shared key, so saved positions behave the same across modules and the code stays consistent.

In HomeArModuleVH, the scroll listener saves findFirstCompletelyVisibleItemPosition on the item wrapper under extraKey. The bind path reads the same key and casts it to Int, falling back to 0, before calling scrollToPosition on rvMaterial. The sibling modules do the same job under their own names. HomeAr2ModuleVH uses selectedIndexKey and HomeFilter2ModuleVH uses getIndexKey(). All of them are moving to positionKey, which is probably defined once in the shared base holder. So I only rename the key in both places here. The write and the read must change together, or a rebind would always land on 0.

I keep the as? Int fallback, since a wrapper without the key, or with a non-Int value, should still start at 0. Once the three files agree, the extraKey declaration in this class, if it has one, is probably dead and needs a look. A test should scroll the row, rebind the same wrapper, and check that the row returns to the saved position. A fresh wrapper should start at 0.